The constructors on DiyManager's nested classes (CommandParams, FileRequest, DiyItem, DiyEntry) have parameters named byteArr, bytePayload0 and so on. The names say nothing about what each value means, and byteArr is not even an array. Anyone calling these constructors has to open the body or rely on the Javadoc to know which argument becomes mode, colour, mirror, fileNumber, width or height. That makes argument-order mistakes easy and review hard. The same problem applies to the local data3 in loadList. Each parameter and that local should be named for what it holds. Behaviour must not change.

Right now each constructor copies its positional arguments into named fields. CommandParams sets mode, colour, mirror and fileNumber from byteArr, bytePayload0, bytePayload1 and bytePayload2. FileRequest puts its first argument into mode and its second into fileNumber. DiyItem(int) stores its argument as fileNumber and sets type to 1. DiyEntry(int) stores its argument as height with type 1. DiyEntry(int, int) sets width and fileId with type 0. In loadList, data3 is just the JSON string read from SPUtils under listNameKey before it is handed to Gson to build a NameList. None of these names says anything about the data, so the constructor bodies and Javadoc comments are the only things tying argument position to meaning.

The fix is to rename each parameter after the field it fills, which makes every assignment read as this.x = x, and to rename data3 to json. Renaming only the parameters and locals leaves the order and types exactly as they are, so call sites need no changes and the field assignments stay the same. One alternative would be to reorder parameters or add builder-style setters. That would touch every caller and risk quietly changing the wire order that the CommandParams comment describes, so I'm avoiding it.

The main hazard is swapping a pair while renaming. FileRequest assigns fileNumber before mode, and DiyEntry's single-argument form fills height rather than a field whose name looks more obvious. I'll match each new name against the field it is assigned to, not against its position. The stray "new ArrayList<>();" expression in loadList does nothing, but I'm leaving it alone to keep this change a pure rename. These are compile-time renames, so existing behaviour tests, if any, should pass unchanged. A quick check worth pinning is that FileRequest(mode, fileNumber) and the two DiyEntry constructors still populate the expected fields and type values.